The base fragment's lifecycle hooks have been renamed, so the news list fragment no longer lines up with them. Its argument reading, first refresh and LiveData observers are keyed to the old hook names and won't be invoked as intended. It should follow the current base contract so that opening the news tab still loads and observes results.

Right now NewsSingleFragment overrides initData, which reads the StringPair params from the arguments and turns on the refresh spinner on refreshLayout. It also overrides initObserver, which subscribes to getRefreshResult and getLoadMoreResult with the view lifecycle owner. The base fragment's contract now calls these hooks loadData and initListener, probably as part of a wider rename across the base and feature modules. The other call sites I'm touching change at the same time, for example the web activity's StatusBarHelper access and its import of Resource. So I'm renaming the overrides rather than adding bridge methods, and the bodies stay the same. The @Override annotations will confirm at compile time that the new names exist in the base.

AdapterInit also needs an explicit type argument on Lambda, matching its Function0<oOO0oOO0>, because the raw supertype no longer fits cleanly. A test should open the fragment and check that the refresh indicator starts and that both refresh and load-more results reach their handlers.